The helper classes in talvator.dars mark nullability with `@aqp` from `atak.core`. That annotation has an unclear name and does not obviously mean "never null" to readers or tools. These annotations should use a standard, recognizable not-null annotation, so that the contract is clear to people, IDEs and Kotlin callers.

Right now LayoutAwareHelper.onLayoutCoordinates takes a LayoutCoordinates parameter marked with `@aqp`, imported from `atak.core`. The method body is a no-op, so the annotation only documents and signals intent. With a name like `aqp`, nobody can tell what the marker means. Nullability inference in Kotlin and in IDEs probably does not recognize it either. The same `@aqp` pattern appears across many sibling helpers: LookaheadHelper, the boxed state accessors, DensityConversions, CompositionLocalReader and others. So I am switching the whole package to `org.jetbrains.annotations.NotNull` in one pass rather than inventing a local annotation or leaving a mix of both.

The change is mechanical. I swap the import and replace each use at the same spot, whether it sits on a parameter or a return type, and I leave signatures and bodies alone. The build needs the JetBrains annotations artifact on the classpath, and I still need to confirm that dependency. Afterwards, nothing in the module should import `atak.core.aqp`. A compile check plus a search for leftover references is the real test. Behaviour does not change.